Two paths in the community jobs tests are unchecked. When a vote on a stale discovery-feed row is refused, the tests never confirm that the row's optimistic vote is taken back. When the theme lookup fails because the server is unreachable, they never confirm that the user sees a failure message. Without these checks, regressions in either path go unnoticed.

The refused-vote test currently loads the feed, votes on the row for item 31, and waits only for the "你已经投过票了" toast. It never looks at the row's model afterward. A refused vote should leave the CommunityTypeItem as it was before. That means its vote is votable again, the vote count equals what it was before the tap, and the first vote option is not marked voted. I capture the item and its count before voting. Then I wait for isCanVote to become true, since the rollback probably happens asynchronously after the response, and only then assert the count and the voted flag.

For the theme search, the test covers the empty result and the create-theme link, but not a network failure. The simplest reliable trigger is to stop run.server and type a new query into the same box. I then wait for the "请求失败，请检查网络连接" toast. Stopping the server as the test's last step keeps earlier steps unaffected. Any teardown that expects the server to be running still needs a look.